The web download list adapter no longer builds: Kotlin cannot work out what kind of view to return when it looks up the downloading container and the pause-area row control. The adapter should compile again with its current row behaviour unchanged, so that web import downloads keep showing and responding.

In the adapter's bind code, most view lookups through the holder's getView are followed by a cast such as as ImageView? or as CirclePercentView?, and Kotlin takes the type argument from that cast. Two lookups have no cast: downloading_container, and delete, which is read from R.id.holder and, as the comment says, pauses the task rather than removing it. getView is probably generic over a View subtype. With nothing to say which type is wanted, the compiler cannot infer the type variable, so those two lines fail.

Both values are only used through plain View members like visibility and setOnClickListener, so I give View as the explicit type argument. I choose this over adding casts, since that would hide a needless downcast and read oddly beside the other lookups. The click and visibility logic is left as it is. Which other holder callers need the same fix still needs a look. The check that matters is that the module compiles, and that tapping the control still logs the pause and pauses the download.